Some parameter and local variable names in the DNS resolver class are misleading. Both worker classes have a `setFlag` whose parameter is called `isFalse`, even though it can be either value. In `initData`, a local variable `mTimeout` looks like a field and differs from the real field `mTimeOut` only by letter case. Rename these for readability, with no change in behaviour.

Two inner runnable classes each have `setFlag(boolean isFalse)`, which assigns the argument to a `flag` field. The name `isFalse` suggests the value is always false, which is misleading for a plain setter. In `initData`, the config value read for "TIME_OUT" goes into a local called `mTimeout`. That name follows the member-field prefix convention and is one letter's case away from the field `mTimeOut`, which the same block assigns. Confusing the two is easy.

I rename the setter parameters to `flag` and write `this.flag = flag`, the usual setter form. I rename the local to `timeOut` so it no longer looks like a member. Everything else stays as it is: the null and empty check, the `Integer.valueOf` parse, and the 3000 fallback. Since these are parameter and local names, nothing outside the methods refers to them, and no callers need to change. No new test is needed. Existing tests should still show that a configured timeout is applied, that the 3000 default is used when the value is missing, and that the flags still stop the runnables as before.